The timetable editor screens do not build cleanly in their current form. Several local variables are declared with type names that do not match what the layout helper calls actually return. A couple of modifier arguments are also passed in a form that does not line up with what the receiving helpers expect. The same mismatch shows up in other screens, such as the editor, lesson and "do you know" content. I want these screens to compile again with no change to how they look or behave: the same columns, rows, boxes, padding and list layout as before.

Each layout block in this file follows the same pattern. It asks a helper for a measure policy: a0.p_2.a for the column, a0.n1_2.a for rows, and a0.i_2.c for boxes. It then stores the result in a local declared as androidx.compose.ui.layout.MeasurePolicy and passes that local on. The declared type is the problem. These helpers hand back an x1.d0_2, and the name the locals use does not line up with that return type. The type checker therefore probably rejects every one of these assignments, including the column policy, both row policies, and the four box policies across the two row layouts.

The fix I prefer is to declare each of these locals with the type the helper really returns, x1.d0_2. The alternative is casting at every call site. That would be noisier, and it would also hide the question of whether the value really is that type at runtime. Matching the declared type to the return type is the smallest change that lets the checker agree, and it does nothing at runtime. The local is still handed to the same downstream code that reads it.

The second mismatch is with modifiers. In two places a modifier is built inline from androidx.compose.ui.Modifier.Companion. The first is the padding wrapper passed to ScaffoldsKt.PaddedContent through androidx.compose.foundation.layout.e_2.e. The second is the fill modifier for the lazy list built through androidx.compose.foundation.layout.f_2.d. Those helpers probably expect the modifier value in the form androidx.compose.ui.e_2.a_2.c, so I pass that instead. The same substitution is being made in the editor and lesson screens for their nested scroll modifiers. That suggests this is the value the helpers consistently take. Why the name has this form is unclear, but it is the one the surrounding call sites use.

I deliberately leave alone the locals that are already declared as androidx.compose.ui.Modifier.Companion and assigned from it, such as the modifier locals ahead of the row layouts that later feed rowScope.weight. Those declarations are not among the places I need to touch, so I keep them as they are and only change the inline arguments. If the build then complains about those too, they need a separate look. I do not want to widen this change on a guess.

Other files share the pattern and are part of the same sweep. In the "do you know" content, the editor screen and the lesson screen, measure policy locals move to x1.d0_2. The spacing values from a0.d_2.g move from Arrangement.HorizontalOrVertical to a0.d_2.h_2, and inline modifier seeds move to e_2.a_2.c. In this file the arrangement passed to the row helpers comes in already typed, so no spacing declaration changes here. Because there are further files beyond these, I should grep the project for any remaining MeasurePolicy or HorizontalOrVertical locals fed from these helpers so that none is left half converted.

There are no behavioural edge cases to reason about. The values, group keys such as -483455358, 693286680, 733328855 and -1323940314, weights of 1.0F, and the call arguments all stay the same. Only static types and the spelling of the modifier seed change. The main thing a check should pin down is that the project compiles. Beyond that, a UI test that renders the timetable editor screens should confirm the row layouts still split into two equal-weight boxes, the padded content still receives its padding, and the period list still fills its space with the content padding from ScaffoldsKt.contentPadding.